The code that reads saved favorites and the blocked-user list from shared preferences calls the JSON library through opaque names such as `i_2().b(...)` and `c(...)`, with raw casts. Nobody can tell what these calls do or what types they return. The reads should use the library's normal, readable API and return correctly typed values, with unchanged behavior, so this code can be maintained.

Today the menu click listener builds favorites by calling `new com.google.gson.i_2().b(string)` and casting the result to `String[]`. It reads the `Ignore_User3` map through `gson.c(...)` with a type built by `com.google.gson.internal.b_2`, then casts to `HashMap`. The meaning of these names is unclear, so the casts are the only hint of what comes back. I want `Gson` with `fromJson(string, String[].class)`, which states the target type and drops the cast. For the map, I keep the hand-built `HashMap<String, String>` type so values still come back as strings. I now build it with `GsonTypes.newParameterizedTypeWithOwner(null, rawType, types)` and pass it through the existing `a_2` wrapper's `.b`.

The same pattern appears in the user list adapter, the tabs adapter, the connection state class (including `Channel_Item`) and the report listener, which also writes with `toJson`. They all have to change together, and other callers probably still need a look. Behavior must stay the same. That includes the existing null-preferences check on favorites and its absence for the blocked list, which I leave untouched here. A test should round-trip a stored string array and a string-to-string map and check that they read back equal. It should also check that the empty-list message still shows when nothing is stored.